Two loops in the parser carry names copied from the skill-parsing code. The weapon loop walks `.tab_arme` tables, but its row and cell variables are named as if they held competences (`compTrsHTML`, `compTdsHTML`). The creature spell loop stores the spell name in `nomComp`. So anyone reading or debugging weapon or spell parsing is told they are looking at skills. Please rename these locals so each names what it actually holds. Parsing output, the JSON produced and error behaviour must all stay exactly as they are.

Today the weapon loop iterates over each equipment element's `tr` rows. It skips the first row as a header. For every other row it reads the `td` cells into an `Arme` and puts it into `armes` keyed by name. The variables involved are `compTrsHTML`, `compTrHTML` and `compTdsHTML`, which are names clearly borrowed from a competence-parsing block. Likewise, in the creature loop, each `.sort` element's first cell goes into `nomComp`. That value is looked up in `sorts` and, if found, wrapped in a `SortCreature`. The code runs correctly; the misleading names are the only problem. They suggest skill data flows through code that only handles weapons and spells. That makes copy-paste mistakes between these near-identical blocks more likely.

I want a pure rename. In the weapon loop the locals become `armeTrsHTML`, `armeTrHTML` and `armeTdsHTML`, matching the existing `arme` and `armes` naming. In the spell loop the local becomes `nomSort`, matching `sortsHTML`, `sortTdHTML` and `sortsCreature`. I considered extracting a shared helper for the repeated row and cell pattern. That would change structure, not just names, and the blocks build different types with different column layouts, so renaming is the proportionate fix.

The renamed variables are method-local and each is used only inside its own loop, so nothing outside needs to change. I still need to check that no other variable in the enclosing scope already uses the new names, to avoid a shadowing or redeclaration error. Behaviour must stay identical. That includes `cpt` still gating the header row, the same column indices, and `Integer.parseInt` on columns 5 and 7 still throwing on bad input before armes.json is written. Spells missing from `sorts` must still be silently skipped. The comments describing those behaviours stay accurate and need no edits.

Since nothing observable changes, the check is that the project compiles. Beyond that, running the parser against the same input pages should produce byte-identical weapon and creature JSON to before. If there is an existing fixture for a `.tab_arme` table or a creature with spells, that comparison pins the rename as behaviour-neutral.